The notification paths in the VPN SDK class pass bare numbers where named codes belong. Success results go out as a literal 0 instead of the SDK's named OK error code. Rejections and parameter failures go out under a literal 0 notification code. The Android 11 checks for the IKEv2 platform profile compare against the number 30. A reader has to know what each 0 or 30 means, and the notification and version checks are hard to search for. Please make these spots use the SDK's named codes and the platform's named version constant. Nothing that listeners receive should change.

Right now calls to `notify` in this class write their arguments as raw integers in some places. The notification listener handles the "request", "display" and "expire" events. The VPN state callback sends the get-status reply and the connected, connecting and disconnected events. In both, the error argument is a plain `0`, which means success. The two `executeCommand` overloads also report parse failures, unauthorized commands and synchronously thrown handler exceptions with a `0` as the notification code. Next to those calls, `OVS_ERROR_CODES.OVS_ERR_MISSING_PARAMS` and `OVS_ERROR_CODES.OVS_ERR_NOT_AUTHORIZED` already use names, so the same call mixes a named error with an anonymous code. The IKEv2 branches in the activity result handler and in the connect command test `Build.VERSION.SDK_INT >= 30` directly.

None of this is a behaviour bug. It is a readability problem. A `0` in the first argument and a `0` in the second mean different things, and nothing at the call site says which. The comment near the unauthorized check explains that "code 0" is one that no command lists in `assoc`, so only global callbacks get it. That is exactly the fact a name should carry.

I'll replace the success `0` with `OVS_ERROR_CODES.OVS_ERR_OK`, which matches how the other error codes are written here. I'll replace the notification-code `0` with `OVS_NOTIFY_UNKNOWN`. Other notification codes such as `OVS_NOTIFY_GET_STATUS` and `OVS_NOTIFY_VPN_CONNECTED` are used without qualification, so this one should be too. That means it is probably reachable the same way, and I need to confirm it resolves. For the API level I'll use `Build.VERSION_CODES.R`, which is the platform's name for 30. I'm not writing local constants or a helper for these. The SDK and the platform already have names, and a second set would just be another thing to keep in step.

The main risk is a silent value change. Listeners and the `assoc` routing depend on these exact integers. I have to check that `OVS_ERR_OK` really is 0 and that `OVS_NOTIFY_UNKNOWN` really is 0. I also have to check that both fit the `int` parameters of `notify` the way the existing error-code constants do. If `OVS_NOTIFY_UNKNOWN` had any other value, unauthorized rejections and missing-parameter errors might start matching a command's entry in `assoc`. Then command-specific callbacks would fire where today only global ones do. `Build.VERSION_CODES.R` is 30 by definition, so the `>=` comparisons keep the same boundary.

The comments that talk about "code 0" can stay as they are, because the value doesn't change. I'll reread them to make sure they still read naturally next to the named constant. I'll also scan the rest of this class for any other `notify(0, ...)`, `notify(..., 0, ...)` or `SDK_INT` comparisons against bare numbers. Leaving one of them behind would defeat the point. No other files need edits, as long as the constants already exist where this class can see them.

A test should pin down that the observable integers stay the same. A status update at each level should reach listeners with error value 0 and the matching notification code. A command sent while unauthorized should be delivered with notification code 0 and `OVS_ERR_NOT_AUTHORIZED`, to global callbacks only. Malformed command JSON, and a handler that throws, should both produce code 0 with `OVS_ERR_MISSING_PARAMS`. On an API 30 device the IKEv2 path should still go through `provisionIkev2Profile`, and on API 29 it should still go through `VpnService.prepare`.